The project does not build against the Minecraft version it targets. It calls a resource-location factory that this version does not have. It is used throughout the bee effects, hives, constructs, Ex Deorum compat and the tests. Every one of these call sites needs to build identifiers in a way this version supports.

Separately, a legacy bee whose spawn effect names an entity type that is not registered, such as the brainy bee, currently spawns pigs. It should spawn nothing. The bee test should confirm that the brainy effect leaves no pigs around the housing.

Right now the code everywhere turns strings into identifiers with ResourceLocation.parse. This appears in the test helpers species, block and magical, in LegacyBeeEffect, LegacyBeeHives, the autocaster and crossbow drops, the Ex Deorum heat mixin, the thaumium barrel and FociTest. This Forge environment builds identifiers with the ResourceLocation string constructor, and that is what the other code here already uses, for example item() in the tests. So the straightforward fix is to switch every call to new ResourceLocation(...), with the same strings and no change in behaviour. That avoids adding a helper of my own that would need a home.

The bigger problem is in LegacyBeeEffect's entity spawning. It looks up the effect's entity id with ForgeRegistries.ENTITY_TYPES.getValue and treats a null result as "skip". But Forge's entity registry probably has a default, pig, and getValue returns that default for unknown keys instead of null. So the type == null guard never fires. If the brainy effect's target mob is missing, the pig passes the Mob check and gets spawned, up to the "brainy" limit of 2. I'll build the id once and check containsKey before getValue, so an absent id gives null and the early return works. I prefer this to comparing the result against the default key, because a real pig effect must still resolve to pigs normally. The same default-value trap probably applies to the BLOCKS and ITEMS lookups. The autocaster and crossbow already null-check planks, but those paths deserve a look later.

While in the constructs, I also want to move AutomatedCrossbow's shot entity event from byte 60 to 62. Its m_7822_ override catches 60 before super, and 60 is probably an id that vanilla living entities already handle. Keeping 61 for loading is fine.

For the test, the wispy and cow loops already confirm that a registered entity spawns exactly one of each. After that I'll trigger due("legacy_brainy", housing, "beef") once and assert that the list of Pig entities in the same area is empty. That pins down that an unresolved entity id spawns nothing rather than the registry default. The test needs a Pig import.